When a queued task throws inside DispatchTask's worker loop, the error goes through project-local helpers (ExceptionHandling.handleUncaught with EmptyContext) rather than the standard coroutine exception handling path. We want these failures reported the same way as other coroutine failures, while the worker still continues with the next task.

Right now DispatchTask catches any Throwable from a task and passes it to ExceptionHandling.handleUncaught together with EmptyContext.INSTANCE. The comment says a failing task goes to the handler so the worker can move on, and after the catch it calls pollTask on the BoundedDispatcher for the next runnable. What is wrong is where the failure goes. These are in-house wrappers that duplicate what kotlinx.coroutines already offers, so a failure here may not reach the handlers that the rest of the coroutine machinery uses.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE and drop the imports of EmptyContext and ExceptionHandling. Keeping the wrappers and only re-pointing them would still leave two paths to maintain. An empty context has no CoroutineExceptionHandler, so this should fall through to the global handlers, probably the thread's uncaught handler. That needs checking. Other users of the old helpers probably need the same move. A test should make a task throw, confirm the handler sees the exception, and confirm the next polled task still runs.